The launcher sends a fresh install straight to the CAS web login whenever the build has a default server built in. It never asks for the company code, and it always picks the same login page no matter which company setting is cached. A new install should first be asked for its company code. Once a company is activated, a signed-out launch should open the login page that company's setting names, so sign-in follows the real path.

Today SplashActivity opens ActivateActivity only when AppConfig.getDefaultUrl() is empty. When signed out, it hard-codes a when("xiaomi") that always picks MiLoginActivity, so the cached login_version is effectively never consulted. I am making an empty activate_host also lead to activation. I am also choosing the signed-out login page the way ActivateActivity does after activation, from the cached login setting. I prefer that to mirroring BaseActivity's flavour-based logout choice: a build-time constant cannot tell companies apart. An empty login_version should still land on the CAS page for this build's own company.

The tests must follow the launcher now. The SignedInClient helper currently builds MiLoginActivity directly. Instead it should clear lgn and login_version, launch SplashActivity, and assert that the next started activity is MiLoginActivity. It then builds that activity from the started intent and keeps the existing CAS bridge steps. ClientLoginJobsTest should pin two cases: a blank activate_host opens ActivateActivity, and with the corp host set the launcher goes to MiLoginActivity and finishes. The company-code job moves into a new sign-in jobs test that starts from the launcher. Other callers that build login activities directly probably need a look too.